The standalone "about product" screen layout, fragment_about_product, is going away; section pages built on fragment_section_about_product now cover that content. The module's data-binding mapper still registers that layout: it imports its binding class, maps its layout id and view tag, and has a branch that builds it. Once the layout and its binding no longer exist, the module will not compile. The mapper should know only the layouts the module still has, and every remaining screen, especially the section and dialog pages, should keep binding exactly as before.

The mapper resolves bindings in two steps. The inner lookup, sKeys, maps a view tag such as "layout/fragment_about_product_0" to a layout id. INTERNAL_LAYOUT_ID_LOOKUP then maps that layout id to a small local code such as LAYOUT_FRAGMENTABOUTPRODUCT = 17. getDataBinder switches on the local code, checks the tag string, and either builds the matching BindingImpl or throws IllegalArgumentException with the "tag ... is invalid" message. The about-product layout takes part at every step: its import, its constant, its put in each table, and its case branch.

The need comes from removing the layout. When fragment_about_product is gone, R.layout.fragment_about_product stops resolving and FragmentAboutProductBindingImpl is no longer generated. The import and every reference to them then fail to compile. So all five touch points have to go together. Keeping the branch as a dead stub is not possible because its symbols will not exist.

The code suggests a cleanup I am choosing not to do. I could renumber the later constants, LAYOUT_FRAGMENTSECTIONABOUTPRODUCT = 18, LAYOUT_ITEMCHILDCARDHORIZONTAL = 19 and so on, so they close the gap at 17. These codes are only switch keys shared between the static block and getDataBinder, so a gap does no harm, and renumbering would touch unrelated lines and risk a mismatch. I will leave 18 onward as they are. I will lower the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 20 to 19 so they still track the entry count. Capacity is only a sizing hint for SparseIntArray and HashMap, so correctness does not depend on it. The Javadoc above the lookup still says "Capacity 15", which matches neither figure. It deserves a separate look rather than being folded into this removal.

The comments spell out an invariant: every value in sKeys must equal a key in INTERNAL_LAYOUT_ID_LOOKUP, so a tag found in one always resolves to a local code in the other. I have to remove both entries for this layout. Leaving one behind would break the invariant. If a view tagged "layout/fragment_about_product_0" still turned up anywhere, the tag lookup would simply miss it instead of resolving to a deleted class. What the caller then receives, probably a null binding, still needs confirming against the rest of getDataBinder. The neighbouring branches for dialog_fragment_about_section_product and fragment_section_about_product must remain byte-for-byte intact. Only the fragment_about_product case branch between them is removed.

Outside this file, anything still using FragmentAboutProductBinding or inflating that layout has to go or move to the section fragment. Navigation graphs and the fragment class that owned the layout still need a look. The neighbouring work on AboutProductSectionFragment already uses fragment_section_about_product. There, CardProductListener gains a loadCardProduct method and the shared view model holds the listener. That fits the idea that section pages now talk to the card screen directly rather than through a parent about-product fragment.

A test should build the mapper and check several things. sKeys must not contain "layout/fragment_about_product_0". Every value in sKeys must be a key in INTERNAL_LAYOUT_ID_LOOKUP. The two tables must have the same number of entries. Inflating fragment_section_about_product and dialog_fragment_about_section_product must still return their BindingImpl classes. A wrong tag on a remaining layout must still raise the invalid-tag IllegalArgumentException.